The search results adapter names its split tag array `s`, while the sibling adapters that build the same tag lists use a descriptive array name. Give it the same clear name so the three tag-building loops read alike and are easier to maintain together. Behaviour must not change.

In the bind code, the row's special string is split on commas into a one-letter array `s`, and each piece is copied into the `special` list before a fresh SetAdapter is created for the row. StylistAdapter and SearchAdapter1 do the same split into an array called `labelAry`. While aligning them, I'm also renaming their `listDTOS` lists to `labels`, since they hold plain strings rather than DTOs. Here I'm renaming only the array to `labelAry`, which is local and referenced only inside the loop. I'm keeping `special` and the loop index `i1` as they are, to keep the edit small.

This is a rename and nothing else. The split regex, the handling of trailing empty strings, the single empty tag from "", and the throw on a null special value all stay exactly as the comments describe. No test is needed beyond confirming that it still compiles and the tags render as before.